When the image viewer or video player is opened with no extras, so that no item has been selected, sorting the media crashes instead of showing the folder's files. With no selection, the sorter should return the media in their original order so that these launches work.

The sorter walks allMedia once. It starts with the item whose file equals selectedMedia.getFile(), continues with everything after it, and then appends the earlier items. If no file matches, the original order comes back. The comparison dereferences selectedMedia with no check, so a null selection throws on the first item. That probably happens now that the viewer and player activities accept an intent with no extras and scan the folder instead.

A null selection should behave exactly like a selection that matches nothing. The simplest fix is to guard the equality test inside the loop so the existing fallback returns the list unchanged. I prefer this to a separate early return because the one walk keeps a single path, and the comment on the loop can say that nothing selected also keeps the order. I still need to check the branch above the loop to see what it handles. Tests should launch each activity without extras and assert that all folder files appear in their original order.